Several local variables in ListenerHub have names that do not match what they hold, which makes the code hard to follow. A keyword list is called `apis` and its adapter `callback`. A withdraw button is called `profileNamePattern`. A menu is aliased as `themedContext`, its parent as `popupsVisible`, and a helper's callback is named `menu`, which shadows the menu parameter. A type declaration is called `adapterMoshi`. A similar mismatch exists in ProfileCallback, where posts are held in `videos`. The names should say what the values are, and behaviour should stay exactly the same.

The search-keyword listener takes `data.data` when the response succeeds and is non-empty, builds a `KeywordAdapter`, and sets it on `keywordList`. It calls the list `apis` and the adapter `callback`, and that clashes with the adapter's own `callback` property, which gets a `SearchHistoryDbHelper`. The usages listener fetches `withdrawButton` from the binding, disables it and sets the text "Withdraw Requested", but the local is named `profileNamePattern`. None of this is a logic bug. The names simply mislead anyone reading the code.

The menu-close handler is the trickiest case. It copies `menu` into `themedContext`, checks whether that is a `SubMenuModel`, and closes the root of `parentMenu` with false. It then declares a new local `menu` holding the `ActionMenuHelper` callback and passes `themedContext` to `onCloseMenu`. I drop the alias and test `menu` directly. Smart casting still works on a parameter. I rename the callback local to `callback` and pass `menu` along with `item`. The argument is the same object as before, so the helper's callback still receives the menu that was closed.

In the children loop, `adapterMoshi` holds the result of `unwrappedConstructor().declaration()`, so I call it `declaration`. Its `original()` is still reached through a safe call and checked against `ClassModel`. ProfileCallback gets the same treatment: `videos` becomes `posts`, to match `adapter.posts`. The adapter is still created only while `activity.postAdapter` is null.

I keep every change to a rename and leave control flow alone, including the repeated `host.binding.withdrawButton as TextView` casts next to the new local, so that nothing can change in behaviour. The risk is low. The main thing to check is the removal of the shadowing in the menu handler, since a slip there would hand `onCloseMenu` the wrong object. A test should confirm that closing a submenu closes the root with false, and that the callback receives the original menu and item.